Spooling a lab prints order has several faults. An item with no crop set causes a failure when its image is prepared. The preview.html summary is not written as UTF-8, so non-ASCII text such as translated labels can come out garbled. The summary table's HTML is malformed: a row opens with <tr> where it should close, and the table is closed only when a total price is shown. The XML writer can leave its file handle open if writing fails. All of these should be fixed so orders spool reliably.

In the image loop, `item.getCrop()` is used as a fractional rectangle: x and y are raised to at least 0, and width and height lowered to at most 1. When an item has no crop, the later arithmetic on `oCrop` probably throws. The simplest fix is to fall back to a full-image rectangle `new Rectangle2D.Float(0, 0, 1, 1)` when the crop is null. That rectangle means "no crop" under the existing clamping, so I don't need a separate code path. A test should check that an item with a null crop produces the whole rotated image.

The preview is written with `FileIO().writeToFile`. The XML order file is already written through a UTF-8 `OutputStreamWriter`, so the HTML should match. I'll use `writeToFileUTF8`, and I still need to check that FileIO provides it. I should probably also check whether the HTML declares a charset somewhere, since the browser needs that to read the file correctly.

In the summary builder, the total-price branch appends `<tr>` where `</tr>` belongs, then closes the table. When that branch is skipped, `</table>` is never emitted. I'll close the row inside the branch and move `</table><p>&nbsp;</p>` after it so it is always appended. Tests should check well-formed output both with and without the total line.

For the XML writer, `out.close()` is skipped if `write` throws. Wrapping the write in try/finally ensures the stream is closed. Try-with-resources would also work, but try/finally keeps the surrounding style unchanged.